The add-promo-code screen has no way to scan a code. A rider with a printed QR promo has to type it in by hand. A code that the scanner does leave on the screen is only picked up if something outside the view model starts listening for it. Today that only happens in a test.

I want a scan button on the screen that opens the code scanner in promo mode. When the rider scans a code and comes back, the code should appear in the field and be redeemed straight away, with the usual redeemed dialog, without any extra tap.

Right now PromoCodeViewModel never watches its own back stack entry. NavigateToPromoCodeContinuation knows how to take a ScanCodeResult from the entry's "ScanCodeNavigationResult" saved state, put the code in the field and redeem it. But nothing in the view model starts it. The existing test works around this: it builds a TestNavigation on "addPromoCodeRoute", makes its own CoroutineScope on Dispatchers.Main, and launches the continuation there. Production has no such caller. The screen also has no control that navigates to the scanner at all.

I'll have the view model launch the continuation in an init block on viewModelScope. The alternative the test suggests is launching it from the composable, for example in a LaunchedEffect. That would likely stop while the scanner screen covers this one, which is exactly when the result is written. Tying the watcher to the view model keeps it alive across that trip and cancels it when the entry is cleared.

For the button, I'll add onScanButtonClick. It sends a NavigateToCommand for "scanCodeRoute/{argumentPlaceholder}" built with routeWithArgs and ScanCodeArgs(isPromo = true). AddPromoCodeScreen then needs a clickable scan control with the content description "scan".

One thing to check is threading. The continuation collects on whatever dispatcher resumes it, and the navigator commands go through NavigationChannel.attach. Commands may then run off the main thread. So I'll make attach execute each command on Dispatchers.Main.immediate, so the NavController is only ever touched on main.

Because the watcher now starts at construction, every test in PromoCodeViewModelTest builds a view model that watches an entry. That means every test probably needs a real TestNavigation with a current back stack entry. So the test class will create screens in setUp on "addPromoCodeRoute" and close it in tearDown. The navigation property becomes a getter over screens.channel, which the requests fixture uses lazily. The old per-test scope and its manual cancel go away.

The rewritten test should pin down the whole flow:
- It sets the screen content and clicks the node described "scan".
- It takes the next command, asserts it is a NavigateToCommand whose route starts with "scanCodeRoute/", then URL-decodes the rest and parses it with Moshi. It checks that this equals ScanCodeArgs(isPromo = true), so promo mode can't silently be dropped.
- It writes a ScanCodeResult("WELCOME", "QR", true) into the current entry's saved state.
- It waits until the redeemed dialog message appears and checks that the account's bonus is 500 cents. That matches the WELCOME promo seeded in setUp.